The flyer screen's view model no longer fits the code around it. It imports the analytics sender from an old location and talks to the flyer use cases through an unclear stream type that needs casting and has cryptic operator names. It also navigates through calls and argument names the screen's navigation types no longer use. The view model should work with the current MVI base, use cases and navigation arguments. It should load the storefront and the flyer products, fall back quietly when a load fails, and still open the store detail, product view and view-more pages.

Today FlyerViewModel does two kinds of work. It loads data by calling observe on sfmlStoreFrontUseCase and flyerProductsUseCase. It casts each result to f_2, uses a0 as the error fallback and l0 to consume values, and registers the disposable with addDisposable. It navigates by calling navigate with AlleLorNavigation values. The fragment side is being brought onto the current MviFragment contract: render instead of renderState, and the sfml ImageListener. So this view model has to speak the same vocabulary, or the screen will not build against its base class.

The change is mostly about fitting that surface. The use cases are invoked directly and return Rx streams. I'll use onErrorReturn for the fallback and subscribe for the consumer, then register the result with addToDisposables. That removes the cast entirely, which matters because the cast was unchecked and would only fail at runtime. Navigation goes out through sendEvent. I'll keep the event choices as they are: Dismiss when the storefront cannot be used, NavigateToFlyerStoreDetail for the store, NavigateToFlyerProductView for a tapped product, NavigateToViewMorePage for the flyer list. I won't build a local adapter that keeps the old names alive. That would only hide the mismatch.

The navigation arguments change names as well. The product view now takes storeName, which is filled from the store's name, where the old bannerName parameter took the same value. The view-more page takes currentIndex instead of selectedFlyerIndex. The product view seems to require a non-null bannerId, so I'll pass the store's bannerId with orEmpty. A store without a banner then sends an empty string rather than failing to compile or throwing. loadStoreFront should accept a nullable sfmlUrl, because the URL in state can be absent. Whether GetSfmlStoreFrontParameters accepts null, and what the use case does with it, still needs a look.

The products key needs a closer look. bannerKey is currently taken from banner.merchantId, but the products request appears to be keyed by the banner's id, so I'll use banner.id. I should confirm against the use case that id is really the key it expects, since a wrong key would quietly return no products. Two fallbacks stay as they are. The flyer id still becomes the text "null" when the indexed flyer or its id is missing, as the comment there says. The analytics call in the storefront path is unchanged; only its import moves to the flyeranalytics package.

Error handling should keep its current behaviour. A failed product load gives an empty list to applyFlyerProducts, and a failed storefront load gives null to onStoreFrontLoaded. A null storefront probably ends in the else branch that sends Dismiss, though that depends on the condition in onStoreFrontLoaded. Both subscriptions must stay registered so they are cleared with the view model. I also need to check the fragment's navigation handling, which reads these event fields, so it stays in step with the renamed arguments.

Tests should pin the following. A failing products use case leaves the product list empty and does not crash. A failing storefront use case leads to the Dismiss event. Tapping a known product item sends NavigateToFlyerProductView with the store's bannerId, or an empty string when it is absent, and the store name. The view-more event carries the state's current index. The products request uses the banner's id as its key.